Reading a coloured net file mangles place and transition names that contain spaces: each name comes back with an extra space after its first word. Saving and reloading then widens the gap every time. Names, and comments in plain nets, should read back exactly as written.

When CPetri reads a place or transition, it takes the first word of the name line with nextToken(). If more tokens follow, it appends the rest of the line with nextToken("\n") and puts an explicit " " between the two. Switching the delimiter to newline makes the tokenizer return everything from just after the first word, so the separating space is already at the start of that piece. The extra " " therefore doubles it, and a name like "my place" becomes "my  place". Because the writer probably saves the name as it is held, every load/save cycle adds one more space.

The fix is to concatenate the first word and the rest directly. That also keeps runs of several spaces in the original exactly as they are. A single-word name is unaffected, since hasMoreTokens() still uses the space delimiters and ignores trailing blanks. The comment reader in Petri has the same pattern and needs the same fix. A test should read a place, a transition and a comment named "a b" and check the exact string, and also check that a save and reload round trip leaves the name unchanged.